In the news (zixun) list screen, a reply to a sub-level list request always fills whichever list is current when the reply arrives. If the user moves to another level before the reply comes back, that list gets the wrong rows. Two requests for the same list can also race, and the older reply may overwrite the newer data. Each reply should fill only the list that asked for it, and an outdated reply for a list should be ignored. This keeps the displayed items matching the level the user chose.

Today reqLevelOther passes the shared this.netListener to XXServices.hqlb. The NetListener's onSuccess always writes into currentViewInfo. It sizes datas as resp_dwTotalCount rows of 6 columns, fills them through XXViewControl.hqlb, and pushes them to the adapter. The listener has no record of which ViewInfo made the request. So a reply that lands after currentViewInfo has changed fills the wrong list. A slow earlier reply can also clobber a faster later one for the same list.

My plan is to give each sub-level request its own NetListener carrying a target ViewInfo, and to store that listener on the ViewInfo as its latest request. In onSuccess, a targeted listener that is no longer its target's current listener returns without touching anything. Otherwise it fills the target. I could have keyed replies on the request tag, the "zixun_level_<n>" string, but that names a level, not a particular request. It cannot tell two requests for the same list apart, while comparing listener identity can. The root request keeps using the shared netListener with no target, and it falls back to currentViewInfo as before. I am not changing that path, so its behaviour stays the same.

Edge cases follow. reqLevelOther now dereferences currentViewInfo to set the listener, so it must be non-null there; the callers probably guarantee that, but it needs a check. A stale reply leaves the list's datas and adapter unchanged. A test should send two requests in a row for one list and deliver the first reply last; the list must show the second reply's rows. A second test should switch currentViewInfo before a reply arrives and check that the reply fills the list that requested it.